The lottery view model no longer matches what its callers expect. The lottery screen reads the prize results and prize notices, and triggers a prize draw, under names the view model does not offer. Request code also wants a launch helper that can toast API errors on demand. The module should compile again without changing how the existing prize and open logic behaves.

The view model already keeps the prize list in `prizes` and the notices in `prizeNotices`, and has an `open(id, times)` call. The callers use different names, so the fix is to expose read-only aliases and a pass-through `openPrize` that delegates to `open`. That is better than renaming the originals, because other code in the class or module probably still uses `prizes`, `prizeNotices` and `open`. The aliases are getters, so they return the same `MutableLiveData` instances and nothing is copied. The new code needs imports for `CoroutineScope`, `APIException` and `ToastUtils`.

Request blocks inside the class want a four-argument launch that takes an `autoToast` flag. I am wrapping `launchOnUITryCatch` so that its catch first shows `e.msg` when `autoToast` is set and then runs the caller's catch block. The fourth argument to the base launcher is always `true`, and I still need to confirm what that parameter means in `BaseViewModel`. The helper is private, so only this class can use it. A test should check that `openPrize` reaches `open` with the same arguments, and that a failing request toasts only when `autoToast` is true while always calling the catch and finally blocks.